The browser-program tests exercise several of the sample programs, but nothing checks the ExtentRprt program or the UnreadMsgs program. We want coverage showing that ExtentRprt finds the Yahoo mail in Gmail, prints the expected lines and writes a passing HTML report. We also want coverage showing that UnreadMsgs reports unread and read counts matching the seeded mailbox data, so regressions in either program get caught.

The test class already drives programs through `run(...)` and checks their output with `assertPrinted`. The JavaScript colour check is a good example. For ExtentRprt I first call `delete("E:\\InterSystemTesting.html")` so a report left over from an earlier run cannot make the test pass. I then assert on the printed confirmation, the sender address and the closing message. The report probably lands under the `run` directory with that odd literal file name, so I read `Path.of("run", "E:\\InterSystemTesting.html")`. I assert that the HTML contains both a `status pass` cell and "Test Passed", and I pass the HTML as the failure message so a failure is easy to diagnose.

For UnreadMsgs I do not hard-code counts. I derive them from `stubs/mail.tsv` by keeping only the lines that start with "sampleaccount@" and counting unread ones as those ending in a tab followed by 1. That way, reseeding the stub data will not break the test. Both the "Actual" and "Expected" lines have to show that unread count, and the read count is the remaining mails. The only new import this needs is `java.util.List`.